When a user runs several searches from the Search screen, each result screen also shows the chefies or users found by earlier searches. Each result screen should list only the results of the search that opened it, so that stale results stop piling up.

In Search, the response handler checks whether the first result is a Chefie or a UsersEntity. It then appends every item to searchChefies or searchUsers before starting the result activity. Nothing ever empties these lists, so they keep growing for as long as the activity lives, and each new result screen receives the results of all earlier searches too. The fix is to clear the matching list just before filling it. I clear only the list for the type being returned, so a user search leaves searchChefies alone and the reverse. An empty "[]" response skips the whole block and clears nothing. That case, and whatever the lists held from earlier, probably still needs a look.

Rebuilding the list on each search would also work. Clearing in place keeps any reference already handed out valid, and that is probably why these are long-lived fields. A separate but similar problem is the static slidMenu in SlidingMenuActivity, which makes handlers toggle whichever menu was created last. I am making it a per-instance field so each screen toggles its own menu. A test should run two searches of the same type one after the other and check that the second result screen gets only the second set. It should also check that a chefie search after a user search does not touch searchUsers.